The background scan listener does not line up with the scan listener interface. Its callbacks carry names the interface does not declare, so the @Override methods fail to build and background scans cannot report progress, found items, state changes or completion. It should match the interface, as the foreground scan listener does.

BackgroundScanListener implements OnScanListener with four @Override methods: onScanFinished(String), onFileScanned(String, float), onThreatFound(String, String) and onScanDone(boolean). The interface names, which ScanActivityListener is also being moved onto, are onScanFinish, onScanProgress, onScanItem and onScanState, with the same parameter shapes. Because of the mismatch, the annotations cannot compile, and the scanner would never call the activity-updating bodies. I could add bridging methods to the interface instead. But the other listener is being renamed the same way, so renaming these four methods keeps one vocabulary. The bodies stay as they are: they set scanRunning and currentTarget, increment scannedCount and send message 2 to the handler.

One thing is unclear. In this class the float passed to onScanProgress is treated as a scan ratio, while ScanActivityListener treats it as a similarity value it compares against 41.0F. I am not changing either meaning, but the callers need a look. I also need to check whether this class implements onScanStart and any other interface methods. A test should call each method through an OnScanListener reference. It should check that currentTarget and scannedCount update and that onScanState sends message 2.